The plate fragments build sort requests with bare integers for the sort direction. For example, PlateInflowFragment's two SortBeans pass 1 and 2. Readers can't tell which value means which order, and a wrong number slips through unnoticed. The direction should be named and read clearly, with no change in behaviour.

In PlateInflowFragment.initSort, sortBean and sortBean2 are both built with domain, colType, 0, 3 and the colType list. The only difference is the fifth argument, 1 for one and 2 for the other. The code never says which of those is ascending and which is descending. The same literal 1 shows up in HotPlateItemFragment, HotPlateFragment and PlateRankFragment. PlateRankFragment's comment even calls it "降序 升序排列" without saying which. I'll use the shared SORT_TYPE constants in com.zaldera.common.util, next to COL_TYPE and DOMAIN: POSITIVE where 1 was and REVERSE where 2 was. A local constant per fragment would just spread the magic numbers around again.

The values must stay 1 and 2, so I need to check that SORT_TYPE.POSITIVE and REVERSE are Ints with exactly those values. Otherwise the request payload changes. The same pass swaps PlateRankFragment's day strings for DAY constants and HotPlateFragment's decoration orientation for RecyclerView.VERTICAL. Tests should confirm that sortBean and sortBean2 still carry sort type 1 and 2 respectively.